The fake people in the test fixtures are named by job title (张老师, 李园长, 王老师), so a check that a screen shows a person's name cannot be told apart from one that shows a role label. They should carry ordinary personal names, and every test should expect those names.

The stubbed backend data probably names teacher t1 "张老师", principal p1 "李园长" and the week-plan teacher "王老师". In this single-chat test I open the page for t1 with "张老师" and then expect `tv_role` and the stored chat history's `ToName` to read "张老师". Because the name is itself a title, these assertions would still pass if the screen printed a role label instead of the person's name. I am renaming the fixture people to 张丽, 李华 and 王强. The name I pass to `open` has to match the new fixture name. I can't yet tell whether `ToName` comes from the intent or from the user-detail response, so keeping both in step keeps the check meaningful either way.

The other tests that assert these people must follow: login, person centre, settings, mailbox replies, the program screens, the user-detail service, and the chat tests. The contacts search test relied on "老师" matching three entries. That no longer holds, so I'll search for "王" and expect exactly 王强. The fixture files behind the fake backend still need a look to confirm the renamed data lines up.